The altar ring renderer is cluttered with numeric conversions that do nothing. The fade factor is cast to float even though it is already a float, and the four slice corner coordinates are stored as doubles only to be cast back to float at every vertex call. This noise makes the geometry harder to read and hides the real types. The goal is a cleaner render loop whose variables use the type the vertex buffer actually takes, with the drawn output exactly the same.

In the ring-slice loop of MythicalImbuementAltarBlockEntityRender, x1, z1, x2 and z2 are computed as scale times Mth.m_14031_ or Mth.m_14089_ of an angle converted to radians. Those helpers return float, so the product is computed in float, widened to double on assignment, and narrowed back with a cast when passed to buffer.m_252986_. Widening a float to double and narrowing it back is exact, so the round trip changes nothing. The fade line has the same kind of noise: Math.min(1f, 1.9f) is already a float, and the explicit cast around it does nothing.

I'll declare the four coordinates as float and pass them straight to m_252986_, and I'll drop the cast on fade. I considered keeping the doubles for precision, but the values are float from the start, so double storage adds no accuracy and only forces the casts. This is only sound if scale is a float or an integer type. If it were a double, the float declarations would fail to compile. It is probably float, but I'll check its declaration before relying on this. The alpha computations still cast the product to int explicitly, so they keep the same values.

Nothing outside this method needs to change. It matches the related cleanups elsewhere, such as pattern-matching instanceof in the recipe matcher and dropping the array wrapper and cast in the block entity registration. A test, or a quick visual check in game, should confirm that slice vertex positions and alpha values are unchanged.